When a list scrolls quickly and its image views get reused, thumbnails sometimes end up on the wrong row. A slow, stale load finishes after a newer one and overwrites the correct picture. Each view should show only the result of the most recent load started for it.

Today ImageLoadAsync keeps a reference to the ImageView it was given. In onPostExecute it draws into that view unconditionally, resizing and center-cropping to width by high. Recycled list cells mean one view can have several tasks in flight. Whichever finishes last wins, and that is not always the newest request. The same pattern is in VideoLoadAsync, which hands the view to cache.loadBitmap, so both need the fix.

I'll tag the view with the task in the constructor and have onPostExecute return early when the tag no longer points at this task. That is simpler than tracking and cancelling earlier tasks, and it works even when a superseded task can't be stopped. One caveat: this takes over setTag on these views, so any other use of the plain tag on them probably needs checking. A test should start two loads on one view, finish the older one last, and confirm it leaves the view untouched.